The game-specific UI helpers (green wrapping, percent formatting and similar) are being consolidated under the game's own ui package class. Callers such as WarriorMagicConfig still go through GameUiUtils and should use the consolidated helper, so that all callers use one helper class.

Today getEffectText builds its string as GameUiUtils.wrapGreen("+" + GameUiUtils.formatPercent(value)), and the file imports GameUiUtils for that. I want the same calls routed through com.brarotra.fantasyland.ui.UiUtils. This file already imports com.brarotra.framework.ui.UiUtils, so the simple name UiUtils is taken. Importing the game class too would clash. I therefore drop the GameUiUtils import and write the game helper fully qualified at the call site. That matches how ReputationDialog, AllianceBattlePlan and the alliance notify runnables are handled. Renaming the framework import is the other option, but it would touch unrelated calls.

The output should not change: a "+" prefix, the percent formatting, and green wrapping, regardless of the magic argument, which stays unused. Other call sites still need a sweep. ReputationDialog appears to keep one GameUiUtils reference in the next-level HP text, and that needs a look. A test should pin down that getEffectText returns the same green-wrapped "+percent" string as before.